The audio module and its test spell out the HDMI audio plug broadcast action as a raw string literal in several places. Nothing checks that spelling, so a typo would silently stop HDMI route changes from being reported. The action name should be written in a way the compiler checks, in every place it appears.

Today the HDMI action is the literal "android.media.action.HDMI_AUDIO_PLUG" in three places. requestAudioFocus adds it to the intent filter when it registers the receiver. NoisyAudioStreamReceiver compares against it to put AUDIOROUTE_HDMI into the dict. The test broadcasts it. If any one copy drifted, the filter and the handler could disagree without a compiler error. The platform exposes AudioManager.ACTION_HDMI_AUDIO_PLUG, so I'll use that constant everywhere, the same way Intent.ACTION_HEADSET_PLUG and AudioManager.ACTION_AUDIO_BECOMING_NOISY are already used. I'm choosing the platform constant over a private constant of our own because it matches that existing style. Whether that constant exists at the project's minimum API level still needs a check.

While I'm in RemoteControlReceiver, I'll drop the redundant (KeyEvent) cast on getParcelableExtra, since the generic return already infers the type. The test should broadcast using the same constant and keep its expected dict order of devices 2, 1 and 0, so it proves that the filter and the handler agree.